The audio engine that loads kit sound banks and prepares MIDI channels is out of step with the rest of the app. It still uses the old helper for finding a bank's sound font file, the old native-library loader and the old KitPreset field names, while the track dialog and the take recorder have already moved on. The engine should use the same sound-font lookup, the same native loader and the current KitPreset fields as those callers. Its behaviour must not change: the same bank numbers are chosen and the same fallbacks apply.

Right now loadInstrumentBank resolves the bank file through ScoreUtils.getInstrumentBank(kit.bankName). ensureLoaded calls NativeLibraries.load(). The channel setup reads kit.bankName and kit.trim. MidiTrackDialog now checks whether a bank has presets through Localization.getSoundFontFile and matches presets on kit.bank and kit.program. TakeRecorder loads the synthesizer through AdSignalUtils.loadNativeLibrary(). That leaves the engine on names the rest of the code no longer uses. It also leaves a quiet mismatch: the dialog could offer a preset that the engine's separate lookup might fail to find.

The fix is to follow the same lookup and loader as the other callers, not to keep a wrapper around the old names. First, the bank file comes from Localization.getSoundFontFile(kit.bank), the call the dialog uses to decide whether a bank has presets. Second, native loading goes through AdSignalUtils.loadNativeLibrary(). Third, the channel trim is read from kit.gain. kit.program is already used by synthProgramSelectBank, so that argument stays as it is. Both places that pick the bank must still compare "sc-acoustic" against the same field. If only one of them is changed, loadSoundBank and synthProgramSelectBank would disagree on bank 1 versus 0.

The edge cases stay as they are. A null kit, or a kit with no sound font file, returns false before ensureLoaded runs, so the native library is not touched. A failed load leaves synthLoaded false, so the next call tries again. An UnsatisfiedLinkError from loadSoundBank is still logged. I still need to check that no other code uses the old KitPreset field names or the old ScoreUtils and NativeLibraries entry points. Tests should pin down four things: false for a null kit and for a bank with no file; bank 1 for "sc-acoustic" and 0 for every other kit in both calls; the gain value reaching synthSetChannelTrim; and the General MIDI path running when the bank fails to load.